The layout listener that repositions the error popup stores its owning ErrorPopupUtil in a field called this$0 and takes a constructor parameter named paramErrorPopupUtil. These names are unclear and make the popup-positioning code hard to read and maintain. Give the field and parameter descriptive names. The popup's placement and the one-time listener behaviour must not change.

Today ErrorPopupLayoutListener keeps a reference to its ErrorPopupUtil in a field named this$0. In onGlobalLayout it sets mErrPopupY to mAlertIconY minus the popup view's height. It then calls mErrPopup.update with x 5, that y, the view width minus 10, and -1. Finally it removes itself from the view tree observer, so the placement happens only once. Every access goes through this$0, which makes the arithmetic hard to follow. The constructor parameter, paramErrorPopupUtil, is no clearer. I'll rename the field to popupUtil and the parameter to errorPopupUtil.

A bigger restructure, such as making this an inner class of ErrorPopupUtil, is not what's asked, so I'm keeping to a pure rename. The field stays final and package-private. Because it isn't private, other classes in the package could read this$0 directly, so I still need to search for such references before renaming. The logic and the existing comments stay as they are. A test could lay out a popup and confirm that its y equals the alert icon y minus the popup height, and that the listener runs only once.